Two problems on the project-publishing screen. The start and end time pickers stop at a fixed date, 1 January 2026, so organisers soon cannot schedule projects for the following year. And after a project is published, the screen hangs for about two seconds before it closes: the success toast shows, but the form is frozen the whole time. The pickers should always reach well into the future. After a successful submit the form should stay responsive and then close about two seconds later. A failed submit should also tell the user something instead of doing nothing.

In SendYiProjectActivity, both TimeSelector instances take a hard-coded upper bound of "2026-1-1 00:00:00". That bound will soon leave no future dates to choose. I'll compute it as the current year from Calendar plus ten, keeping the same "-1-1 00:00:00" suffix and the 2015 lower bound. In the success branch of the submit callback, the code calls Thread.sleep(2000) and then finish(). The comment says it sleeps on the callback's thread, which is probably the main thread for this HTTP library's callbacks. So the UI freezes, and the toast it just queued may not even render properly. I could move the sleep onto a background thread, but finish() has to run on the UI thread anyway, so a Handler postDelayed of 2000 ms that calls finish() is the simpler fix and the one Android expects. onError is currently empty, so I'll show a short network-error toast there so failures aren't silent.

The test has to pin both behaviours down. For the pickers, it should drive each selector's dialog to a date in next year. In Robolectric that dialog seems to surface as a DatePickerDialog; that needs confirming against how TimeSelector builds it. Set March 1 for start and March 2 for end with updateDate, then assert that the selector text begins with that year and "-03-01 " or "-03-02 ". Because the year is derived from today's date, the test keeps working as time passes. Under the old fixed bound it would fail once the next year passed 2025, which is exactly the failure we want it to catch.

For the close, after the success toast the test asserts that the activity is not yet finishing. It then advances the main looper by two seconds and asserts that it is. With the old sleep, finish() had already been called synchronously, so the first assertion catches the regression. I need imports for Duration, Calendar, DatePickerDialog and assertFalse. The remaining field assertions on the stored project stay as they are.